An update record with a field 999 can name any file for the articles database (util.BatchNewtonUpdate) to load, from any folder. Books already limits this to its update folder. Articles should accept only files in its update logs folder and reject the rest.

At present BatchNewtonUpdate passes overrideUpdateFile straight to pippin with -i, so a client can point the articles load at whatever path it likes. Books already takes the file only from the folder of its update file, and articles should match that. The session logsDir is a per-session folder. Its parent is the shared update logs folder, logs/updates, so that parent is the boundary to check against. Before building the command, I normalize both the absolute file path and that parent and compare them with Path.startsWith. Doing it on Paths, not on raw strings, deals with ".." segments and prevents a sibling folder with a matching name prefix from passing. On a mismatch I log the path and return false, so pippin never runs.

The test extends the existing folder case. It writes a record file under site.dir/logs/updates and expects operationStatus 1 for articles. The same yak file that books rejects should give 3 for articles too. I still need to confirm how the articles update path maps a false return to status 3.